Once the video is pinch-zoomed up to the 2048 px cap, another pinch makes it jump back to the mode's normal size instead of staying zoomed. The zoom should hold at the cap, and only choosing 默认 in the settings should return the video to its default size. The tags' layer should stay lined up with the picture.

In VideoSurfaceView the layout uses the caller's height only when mVideoHeight is positive and differs from mLayoutHeight. At the cap, a pinch leaves mVideoHeight equal to the height last laid out, so that test fails and the layout falls through to the mode's size. The zoom is lost exactly when nothing should change. Clamping differently in the pinch code would not help, because "same height as before" has to mean "keep it". So I'll store the zoomed height separately in mZoomHeight. It updates only when the caller actually changes mVideoHeight and is used whenever it is positive. A value of 0 clears it.

Because the zoom now persists, 默认 has to clear it on purpose. In MediaController's SET_DEFAULT case I set the surface view's mVideoHeight to 0 before toggleVideoMode, and I update the field's doc comment to match.

The test should pinch twice at the cap and assert the size stays 2048 by 1152. Then 默认 should still return width by width*720/1280. In the tags test I'll also assert that the tags' parent layer starts at the same window location as the picture.